The API and storage constants sit in classes named with single letters (`I` for the API values, `Q` for the database names). Nobody can tell from a call site what these hold. Give them descriptive names and update every caller, including tests, with no change to the URLs or queries that get built.

Right now `sendStatistics` in HttpHelperUtils builds its GET URL from `I.APIItem.STATISTICS_PATH` plus the `I.PAGE_ID`, `I.SESSION_ID`, `I.CHANNEL_ID` and `I.TYPE` keys. HttpUtil, UrlUtil and the tests reach into `I` the same way, and the SQLite helpers use `Q.DATABASE`, `Q.TIME`, `Q.KEY` and `Q._ID`. The single-letter names say nothing. I am renaming `I` to `Api` and `Q` to `Constants` rather than adding aliases or wrapper classes, so there is one clear name per concept and no duplicate constant sets to keep in sync.

This is a pure rename. The string values and the concatenation order in `sendStatistics` stay as they are, and so do the `println` and the `httpUtils.send` call. Every import and reference to `I` and `Q` has to move across, including AlarmStoreAndParsingTest and CategoryActivityTest. Any leftover reference in other files would break compilation, so that still needs a full search. The existing tests should pin this down: CategoryActivityTest matches the statistics report URLs against patterns, and the SQLite test queries `TIME` and `KEY`. Both should pass unchanged after the rename.